Several Matrix4 methods carry opaque names such as VZ, DH, lx, Mp1 and N9, so reading camera and transform code means guessing what each call does. Rename them so that copying, look-at, translation, scaling and duplication read plainly at every call site. Behaviour must stay exactly the same.

In FovCamera's matrix update, the camera copies the projection values into projectionView with VZ, multiplies by the look-at matrix, and then, only when recomputeInverse is true, copies projectionView into invProjectionView with VZ, inverts it and updates the frustum planes. VZ is clearly a copy-from-array operation, so I am renaming it set. The other names follow from how they are used: DH builds a look-at from direction and up, so it becomes setToLookAt. lx moves the matrix, so it becomes translate. Mp1 scales, so it becomes scale. N9 on TransformMatrix returns a copy, so it becomes cpy.

I am renaming the methods on Matrix4 itself rather than adding aliases. Otherwise two names would exist for the same operation. Because TransformMatrix overrides N9, its override and the comment that mentions N9 have to be renamed along with the base method, or its @Override annotation stops it compiling. Every caller needs updating: ViewportCamera, PlayerOverlay, DemoClimaxScene, and probably more files beyond these. The compiler will catch any I miss, including an override left under the old name, since it carries @Override. This is a pure rename, so existing rendering tests and the frustum and inverse results should come out identical. A test that copying a TransformMatrix still yields a TransformMatrix with the same depth and transformState would confirm the override still binds.